Stored key–value data such as the "Location_City" city code, the device id, the channel name and the synced server time is read through a helper called ChannelUtils2. That name says nothing about what the helper does and is easy to confuse with channel handling. Every caller should use a clearly named preferences helper instead. Stored values must keep the same keys and behave the same.

In DynamicCirclePresenter, loadCityCircles reads the city code with ChannelUtils2.getString("Location_City") and passes it to CircleApi.getRecommendCircleList. The comment there calls this a "channel value", but it is really a stored preference. Other callers use the same helper in the same way: DeviceUtils caches device_id, ApiClient reads Channel_Name and keeps the server time, and the upload URL and report types are stored values too. The unclear name is the whole problem. Nothing is wrong with the logic.

I am renaming the helper to PreferenceUtils everywhere rather than adding a wrapper that would leave two names in use. Each call site keeps its key and its default. That includes the getValue call in CircleListPresenter and getServerTime/setServerTime in ApiClient, so PreferenceUtils needs the same method signatures. This file only needs its import and one call changed. Callers in files I have not opened still need a check so the build does not break. A test should show that "Location_City", device_id and the server time read back exactly as before the rename.